The settings screen no longer builds against the project's libraries. Its switch widget import, the cache-size formatter, the upgrade-module calls (the release on teardown, recording and showing a pending upgrade) and the upgrade event post all refer to names that don't resolve to the APIs the project provides. The class comment also names the wrong click-binding class. The screen should compile and keep working as before: cache size shown in readable form, the push toggle, upgrade checks that end in the upgrade prompt, and the upgrade module told when the screen goes away.

SettingsFragment implements IOSSwitchView.OnSwitchStateChangeListener and imports the switch from org.teldetix.android.widgets. It formats the Fresco cache size with TextFileReader.formatSize. On teardown it disposes upgradeObserver and calls ModuleManager.release(). When an UpgradeEntity arrives on the main thread, it calls ModuleManager.onUpgradeEntity and then showUpgradeDialog(getActivity()). The upgrade observer passes the nested upgrade entity on through EventBusHelper.postUpgrade. None of these names match what the project's libraries offer. That is the build failure: wrong names, not wrong behaviour.

So I am going to map each call onto the real API and leave the logic alone. IOSSwitchView comes from com.iqiyi.debugdog.components. Size formatting uses DownloadUtils.formatSize, so DownloadUtils needs importing. Teardown calls ModuleManager.notifyDismissed(). The upgrade handler becomes setPendingUpgrade followed by handleUpgrade(getActivity()), which keeps the store-then-show order. The observer posts through the generic EventBusHelper.post. EventBus matches subscribers by event type, so onGetUpgradeEntity should still receive the UpgradeEntity, though I still need to check that the helper doesn't wrap or retype the event. I could write local adapter methods with the old names instead, but that only adds indirection over APIs that already exist. The class comment should name SettingsFragment_ViewBinding, since that binding class is what routes the clicks.

The edge cases are the ones the current code already has. handleUpgrade gets getActivity(), which can be null if the event lands after the fragment detaches, so I need to look at how handleUpgrade treats a null activity. The null-check chain on the response before posting stays as it is. I also want to confirm that DownloadUtils.formatSize accepts whatever type trimAndGetCacheSize returns and produces a comparable string for the cache label.

Sibling fragments have the same kind of drift. VideoPreviewFragment2 binds ButterKnife to its root view rather than to the fragment. PersonalFeedFragment uses an unclear .b(...) where it means subscribe. Those get the same treatment, and other screens that use ModuleManager or EventBusHelper probably need a look too. A test should check three things: posting an UpgradeEntity reaches onGetUpgradeEntity and hands it to the upgrade module, the cache label shows a formatted size, and tearing down the screen disposes the observer and notifies the module.